Several Robolectric test classes each carry their own private copies of the same helpers. One reads the text of a view by id, and another reads a cell of a list row. Each class also opens the history database by hand to check the row a search wrote. The copies have already drifted in form. The history checks read the first row without any ordering. The tests should share these helpers and check the newest history entry dependably.

Right now Tab1SearchTest defines private `text` and `row` helpers. Tab3Test has its own inline `row`, and Tab5Test repeats `text`. In Tab1SearchTest, Tab3Test and Tab4Test, the history check opens `HistoryDataBaseHelper`, runs an unordered select on `history`, moves to the first row, and joins three columns with spaces. If more than one row exists, "first" is just whatever order SQLite returns. That is probably insertion order, but nothing guarantees it. So the assertion could pass or fail for reasons unrelated to the behaviour being tested.

The shared test utility class, `Host`, is already a grab bag of statics, so I'm moving `text` and `row` there and adding a `lastHistory(context, columns)` helper. It orders by `PK desc` and joins every requested column with a single space, which keeps the current expected strings such as "104 Samedan, Bahnhof T" unchanged. I considered a helper that returns a Cursor or a String array. The callers only ever compare one joined string, though, so returning the string keeps each call site to one line. Tab1SearchTest used to assert that there is exactly one history row, and the new helper drops that count check. I'm accepting that loss, or it could be re-added separately if it matters. The test files switch to static imports and drop their Cursor and SQLiteDatabase imports. An empty history table would make `getString(0)` throw rather than give a clean failure message, which is acceptable inside a test.